On the profile picture screen, opening the camera and then cancelling, or taking a photo that cannot be decoded, still leaves the screen holding on to the camera's target file, so a later upload can try to send an empty or broken image instead of the picture the user actually has. Separately, when the upload stops early because the image cannot be prepared, the progress spinner stays up and the buttons remain disabled, so the user is stuck. The selected image should change only after a capture succeeds, and every failed upload attempt should leave the screen usable.

Today the camera path builds a FileProvider URI for the freshly created file and writes it straight into imageUri before calling startActivityForResult with PICK_CAMERA. That field is the single source requestMediaCall reads, for both gallery picks and camera shots. So the moment the camera opens, the fragment's idea of "the selected image" already points at a file that may never be filled. If the user backs out of the camera, or the camera writes something BitmapFactory.decodeFile cannot read, the PICK_CAMERA branch logs, shows a toast and returns, but imageUri still names that file. The preview keeps showing the earlier picture while the upload would use the broken one.

My fix is to keep the camera's output URI in a separate field, pendingCameraUri, used for EXTRA_OUTPUT, and copy it into imageUri only after decodeFile returns a non-null bitmap in the PICK_CAMERA branch. That puts the assignment right beside the point where the preview is updated, so what the user sees and what gets uploaded agree. The decode-failure logging call should get pendingCameraUri, since that is the URI the failed capture belongs to. I prefer this to clearing imageUri on cancel: clearing would throw away a valid earlier selection, and it would need a separate check for resultCode on every failure path. The gallery branch already assigns imageUri only when the result is RESULT_OK, so it needs no change beyond a comment that now says the camera path sets imageUri on a successful capture.

The second problem is in requestMediaCall. When cacheFileFor returns null, or openAssetFileDescriptor returns null, the method returns at once with no dialog. The branch that shows an alert and returns does the same. None of these paths undo the UI state that is probably set before the upload starts, the progress HUD and disabled actions, so the screen stays locked. I'll make each early exit call enableActions(true) and AlertManager.hideProgressHud(_progressBinding) before returning. For the two null cases I use a run block after the elvis operator, so the cleanup and the return stay together. I also rewrite the old comment that said the call ends "silently", because the HUD is now hidden and the actions are enabled again.

I thought about one shared cleanup helper or a try/finally around the whole body. But the success path most likely hands the HUD off to an asynchronous request and must not hide it right away, so a finally block would be wrong there. Calling the cleanup explicitly on each early exit keeps the success path as it is.

Edge cases: a second camera launch overwrites pendingCameraUri before any result comes back, which is fine because only the latest capture counts. If the fragment is recreated while the camera is open, both fields are plain vars and are probably lost either way, so that stays as it is. Whether currentMediaPath should also be tracked as pending still needs a look, since it is set when the file is created and decodeFile reads it.

Tests should check that a cancelled camera result leaves imageUri unchanged, that a decode failure leaves it unchanged, and that a successful capture sets it to the file's URI. For requestMediaCall, each early-return path (null cache file, null descriptor, and the alert branch) should end with the HUD hidden and the actions enabled.